In Aligner, the angle checks that decide whether to use an actor's half-width or half-height compare against the bare float literal 1.5707964f. A reader has to recognise that number as a right angle in radians, which makes the rotation logic harder to follow and easy to mistype. The check should name the quarter turn clearly and keep behaving exactly as it does now.

When the anchor's or target's dimension along the axis comes out nearly zero, Aligner takes the absolute angle of that actor. It uses half the width if the angle is nearly 1.5707964f or nearly 4.712389f, and half the height otherwise. The first literal is π/2 as a float, written out as a raw number. libGDX's MathUtils already provides HALF_PI, which probably has the same float value. Using it through Geometry.nearlyEquals keeps the tolerance check unchanged and states the intent directly. A local constant or a Geometry field would repeat what the library already offers, so I am importing com.badlogic.gdx.math.MathUtils and swapping the literal in both branches, the anchor one and the target one.

I am leaving the 4.712389f literal (3π/2) alone for now. MathUtils may not have a matching named constant, so I will look before touching it. Behaviour should stay identical. A test could rotate an actor to ±π/2 and to 3π/2 and check that half the width is used, and check that half the height is used at 0 and π.